When a queued download is removed from the system download manager (for example, cancelled by the user) before the app next reads its progress, the app should quietly stop tracking it instead of failing. A test should cover this case.

The progress check in ActivityMain queries DownloadManager by the download's id. It calls moveToFirst on the cursor and ignores the result, then reads the bytes-downloaded and total-size columns. If the entry is gone, the cursor is empty, so those reads fail, probably with an out-of-bounds cursor error on the main looper. The fix is to return early when moveToFirst is false, closing the cursor first. I am not adding a try/catch around the reads, because an empty result is an expected state and not an error. While I am there, I also close the cursor on the 0/0 early return, since that path leaks it today.

In DownloadsTest I start a VOD download with startDownload and idle. Then I remove ids 0 and 1 directly through the system DownloadManager, which probably covers the media and subtitle requests. Next I advance the main looper by two seconds so the scheduled progress check runs against the missing entries. The test pins down two things: the main looper advances without an exception, and no requests are left in the download manager.